The public static flag on GameCanvas that marks the level page as active has a misspelled name, with a stray "l" before "Flag". Every reader, and every test that checks screen state, has to type and remember the typo. It should be spelled correctly so the code reads cleanly.

GameCanvas holds a set of public static booleans that decide which page is drawn and which page gets touch events. The one for the level page is spelled with an extra "l". It is read in the draw branch, where it shows the bottom ad and calls levelObj.draw, and in the touch dispatch, where it routes events to levelObj.touch. Code outside the class also sets and reads it directly. Levels raises it when a level is chosen, Game_Screen drops it past level 60, MainActivity.onBackPressed clears it, and the test harness and tests reset or assert it.

Because the field is public and static with no accessor, renaming it breaks every outside reference at compile time. So I rename the declaration and the two uses in GameCanvas, and update Levels, Game_Screen, MainActivity, GameHarness, SquareLevelsTest and ScreensTest in the same step. Adding a getter or keeping a deprecated alias would spread the change further than a plain rename needs. Behaviour stays the same. The existing screen tests already assert the flag at each transition, so once they compile and pass again they cover the rename.